Two problems in the settings screen. First, its on-screen back buttons close the whole settings screen even when the user has drilled into a nested screen, such as a sub-screen or the purchase history. The hardware back key, by contrast, steps back one level. Tapping the on-screen back button should do the same and return to the previous screen, closing settings only from the top level. Second, the screen leaks resources: the preferences object used while parsing the settings XML is never closed, and styled attribute arrays are never recycled.

At the moment the back button in the settings header always calls onBackPressed, which finishes the activity. The activity already keeps a viewStack of nested screens, and the hardware back key pops one level through onKeyDown. The purchase history view is pushed onto that stack so that the key works there too, but its own back button gets no listener from this activity, so it probably falls through to some default that leaves settings entirely. So the two input paths behave differently, and the on-screen button is the one that is wrong.

I want both buttons to go through the same path as the hardware key, so I will call onKeyDown with a synthesized KEYCODE_BACK down event. I prefer this to copying the pop-and-replaceView logic into each listener, because any later change to the navigation behaviour then covers both paths. For the header button I only do this when viewStack.size() is at least 2, meaning a parent screen exists. Otherwise I keep onBackPressed, so the root screen still closes as it does today. For the purchase history button I always go through onKeyDown, since that view is only ever shown on top of another screen. Its listener is attached right after it is pushed onto the stack.

While I am here I will fix the leaks. The prefs object opened for XML parsing gets closed in a finally block, so it is released on an IOException or early exit as well as on success. Every TypedArray from obtainStyledAttributes gets recycled once its values have been read. For the process attribute I recycle before the null check, so the throw cannot skip it. A test should cover three things: from a nested screen and from purchase history, the on-screen back returns one level; at the root it finishes the activity; and prefs is closed when parsing throws.